Several classes still build their navigation postcards through `PostcardRouter` from a `com.jalrovik` package. Every one of them already imports ARouter's `Postcard` and passes it to `ARouterProviderInjector`. Routing should go through ARouter itself, including the login launch in `LoadingObserver`, so the routes keep resolving and one router is used throughout.

In `LoadingObserver`, the `HIDE_LOADING` branch of `handleMessage` clears the progress state. It then builds the "/account/login" postcard with `PostcardRouter.getInstance().build(...)`, attaches the app-info JSON and request type 43690, and starts the login page. The object that comes back is already treated as ARouter's `Postcard`. So the wrapper only supplies the builder entry point, and `ARouter.getInstance().build(...)` can replace it directly. The path, extras and magic-window handling stay as they are. I prefer swapping the call at each site over keeping a shim class, because the wrapper adds nothing the callers use.

The same swap is needed in the other callers: the container activity, the observers, the executors, the view model and the receiver. One of them imports `PostcardRouter` from `com.jalrovik.i0` rather than `com.jalrovik.router`, so I'll search for both. After that, the `com.jalrovik` dependency can probably be dropped, though any remaining users still need a check. A test should confirm that the login postcard keeps the "/account/login" path and both extras.